The byte-array network request wrapper does not build: it takes its listener, error listener and base class from the app's own network types instead of the HTTP library's. Byte downloads need to work again, and the response time they record needs to be readable by other code in the module.

Today SimpleByteRequest imports Response from com.fenvozo.base.network and extends com.fenvozo.base.network.Request<ByteArray>, passing a method ordinal, URL and error listener. Those are the app's own types. Elsewhere the app's Request is built from a URL and an HttpMethod, so it is probably neither generic nor the class that declares deliverResponse. The Listener and ErrorListener interfaces, and the request base class with that constructor, belong to Volley, which the file already uses for NetworkResponse and HttpHeaderParser. DetailedRequest has the same fault and needs the same correction.

The constructor parameter still uses the app's Request, which stays imported. So I refer to the Volley base class by its full name, com.android.volley.Request, rather than importing both types under one simple name. I widen responseTime from private to internal because the caller probably reads it after delivery. The class is internal already, so internal is the narrowest visibility that works. A test should check that delivered bytes reach the listener unchanged and that responseTime holds the recorded value once a response is processed.